Across the codebase, null-parameter checks, equality helpers and uninitialized-property errors go through an opaque helper class, `d22`, with meaningless method names like `o`, `h` and `e0`. This makes code such as the event handlers in EmergencyActivity hard to read. These calls should use the standard, self-describing Kotlin intrinsics, so readers can tell at a glance what each check does.

Today, EmergencyActivity's two event handlers null-check a value before building an Intent. One checks the share in the ShareViewEvent handler, the other the receiver container account id in the EmergencyEditEventV6 handler. Both go through `d22.o(value, "name")`, and nothing in the name says it is a not-null parameter assertion. The same helper turns up across the project: `d22.h` for equality and `d22.e0` for the uninitialized-property throw. Every reader has to look it up.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and dropping the `unnamed.d22` import in favour of `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, since the same value and parameter-name string are passed. This has to happen project-wide, not just here. Files in package `unnamed` used `d22` without an import, so they now need an explicit one. Doc comments that name `d22.o` also need updating. Once no caller is left, `d22` can probably go, but that still needs a check. A test should pin down that a null share or containerId still throws, with the same parameter name in the message.